Domain model classes such as PkHallList get their empty-list defaults from a CollectionUtils helper, imported from several different packages. I want these defaults to come from the Kotlin standard library, so the models no longer depend on that helper. Every default must still be an empty list.

In PkHallList, the `halls` and `invites` defaults call CollectionUtils.emptyList() from `mq`. Other models do the same through `util` or `collections`, so the domain layer depends on several near-duplicate helpers. Kotlin's standard library covers this case. For fields declared as MutableList, I use mutableListOf(), not emptyList(). A read-only empty list would not match the declared MutableList type, and callers probably add to these lists. Each construction then gets its own fresh list, so no shared mutable instance can leak between objects. mutableListOf() is backed by a serializable list, so Serializable models like PkHallList keep working. Plain List fields elsewhere can use emptyList().

After the swap, each unused CollectionUtils import goes, and the RalreDorRanksBean comment that names the helper gets updated. I still need to check whether anything else in the project uses CollectionUtils.emptyList(). A test should check three things: constructing PkHallList with only myRoom gives empty, independently mutable halls and invites; adding to one instance leaves another untouched; and a Java serialization round-trip succeeds.